The service code that reads and updates per-instance status maps is cluttered with casts that the declared types no longer need. Every lookup in mStatusMap is wrapped in a Map cast, and the bypass check casts the stored value to String before parsing it. The noise makes the status and bypass handling harder to read and hides what types are really stored. Reads and writes of status entries should be plain, typed calls, with no change in behaviour.

Today, when I look up an instance's status in mStatusMap, I wrap the result in a Map cast in several places. These include the STATUS_GET path that feeds GeneratorIntents.encodeExtras, the loop that scans for keys ending in "bypass_on", the bypass check that parses the value with Float.parseFloat after a String cast, and the set-parameter path that puts controlId and value into the map. mStatusMap is probably declared with generic types now, an outer map of inner string-to-string maps. That would make these casts redundant: get already returns a Map, and the inner get returns a String that parseFloat accepts directly. So I drop the casts and call the typed methods as they are. Related cleanups go alongside. The String cast inside encodeExtras's concatenation goes, a redundant float cast on the animated value is removed elsewhere, and an IBinder cast on an argument that is already a binder is dropped.

This should not change runtime behaviour. A missing instance still returns null from get, and the code dereferences it at the same points as before. The bypass comparison still compares against 1.0F. I keep the raw Map local and the Object loop variables with their String casts, so the edit stays small, and I do not touch those declarations. The compiler is the main check. A test should confirm that status encoding, bypass detection and parameter storage give the same results as before.